The phone-verification screen opens its alert dialogs through a class named as if it held a server configuration snapshot. Its three verify, check and login request factories are typed with a generic factory name that doesn't say they belong to verification. Readers looking for "where do our alert dialogs come from" or "which factory builds verify requests" land in the wrong places. I want the dialog call sites and the factory types in this fragment to point at clearly named homes, and the same done across the other screens that share them, with no visible change in how any dialog looks or behaves.

Today every message this fragment shows the user goes through ServerConfigSnapshot.showAlertDialog. That covers the server error after a failed send, plus showSubtitle, showMessage, showWarning, showNote and showDetail. Each call passes the activity, an empty title, the message, the iconRes24 string with a fragment-specific listener for the first button, the iconRes20 string, and two nulls. The helper does the right thing. The problem is only where it sits: a dialog builder on a config-snapshot class makes no sense to anyone reading the call. The locals ver_f, che_f and log_f have a similar problem. They are declared as the generic RequestFactory even though they only ever hold verification-flow factories, picked by the isNewApi branch.

I plan to move the call sites to DialogHelper.showAlertDialog with exactly the same argument list, and to retype the three locals as VerifyRequestFactory. I'm keeping the argument lists byte-for-byte identical on purpose. That way each call is a pure retarget, and any behavior difference would have to come from the helper's body. I'm not folding the six near-identical calls into a private method in this fragment, even though the repetition invites it. That would mix a structural cleanup into a naming change. The listener classes also differ per call (DismissDialogListener2, DialogDismissListener2, ConfirmDialogClickListenerB, ConfirmDialogClickListener, ContinueClickListener, DismissDialogListener), so a wrapper saves little.

The isNewApi comment matters here. The same check picks both the factories and the button modes in onActivityCreated. Changing only the declared type of ver_f, che_f and log_f must not touch which concrete factory each branch assigns. Both the old-API and new-API factories probably need to be VerifyRequestFactory subtypes, or the assignments won't compile. I still need to check each branch's constructors. In the server-error path, the countdown reset and removeCallbacks on countdownRunnable come before the dialog call and stay as they are.

This can't land alone. Other classes call the same helper: both AnimationEndDialogListener variants, LoginPasswordFragment's three error paths, and ClassRedirectFragment's showError2 and showItem. All of them have to switch over in the same change, or the build breaks. ClassRedirectFragment is also picking up an ApiUrls to AppConfig rename and a RedirectRetryClickListener rename in the same sweep. Those need to stay consistent with whatever those classes are renamed to. The rest of the project also needs a search for any remaining ServerConfigSnapshot.showAlertDialog or RequestFactory uses before I drop the old names.

For testing, compilation is the main guard. Beyond that, a test should pin down that each of this fragment's show methods still produces a dialog with an empty title, the given message, the iconRes24 positive text bound to the expected listener, and the iconRes20 second button with no listener. The server-error path should also still stop the countdown and reset remainingSeconds from durationMillis before the dialog appears. One check should run with isNewApi in each state and confirm the fragment builds its three factories without a type mismatch.